The dynamic-text jobs and cache reads use bare numbers (0 through 4) to say which text they mean: music header, video header, and so on. Nobody can tell what GetTextJob(1) or GetTextJob(2) refers to without looking it up, and a mismatched number silently fetches or reads the wrong text. The call sites should say which text they mean, by name.

EventDetailActivity.getDynamicText queues GetTextJob(1) and GetTextJob(2). EventDetailAdapter reads the cached results with UrlConst.getTextStoreSingle using those same two numbers, treating 1 as the music header and 2 as the video header. HomeActivity fires jobs for 0, 3, 1, 2 and 4. These ids must agree between the fetch and the cache read, and nothing ties them together except the numbers being copied correctly. I'll use named text-type values from the shared Constant class, which probably already exists, so every caller refers to the same definition. That is better than private constants in each activity, which would still let the definitions drift apart.

The named values must equal the current numbers: MUSIC 1, VIDEO 2, FREEDOM_SCREEN 0, FREEDOM_PARTNER 3, TERMS 4. If they don't, the server request and the cache keys both change. GetTextJob and getTextStoreSingle probably still take an int, so no signature change is needed. A quick check should confirm that each name resolves to its old value and that the adapter reads the same keys the activity's jobs write.